The parking order tests cover a booking whose entry falls within the free first quarter, where no booking fee is due and the flow goes straight to the success screen. They do not cover the other case: an entry planned later, where a booking fee (担保) is charged and the user has to be sent to pay it. That path, covering the displayed fee, the hand-off to the pay screen with the right amount, and the stored order recording the fee, can break without any test noticing. Add a test for it, and stop the test setup from echoing Robolectric logs to standard output.

The existing tests drive OrderActivity against the fake Backend. One of them books with the default entry time, confirms, and follows the result into OrderSuccessActivity, then checks that the user's orders contain the trade number. Nothing exercises an entry far enough ahead that the service charge becomes non-zero. That is the case where the app has to route the user to PayActivity instead of the success screen. The `@Before` method also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the output. I am removing it.

The new test builds OrderActivity for GAOXIN and waits for `layout_empty` to go GONE. It picks a plate with the existing `pickPlate` helper, then opens the planned-entry dialog through `layout_enterdate_plan`. I drive the wheel directly: I set `wv0` to item 2, which by the dialog's options is half an hour ahead or more, and press `tv_sure`. Going through the real dialog and not injecting a time checks the same wiring a user hits. At that point `tv_service_charge` should read "5.00". Then `pickEndDay(order, 1)`, press `btn_order`, and `confirm()`, reusing the helpers the other tests already rely on.

Because the backend call is asynchronous, I wait with `Backend.waitFor` until `peekNextStartedActivity()` is non-null. Then I use `started(order, PayActivity.class)` to assert the next activity really is the pay screen. The amount extra should be 500, in fen, matching the displayed 5.00. To make sure the server side agrees, I read the `tradeNo` extra and find that trade in `userOrders("13800000001")`. From the substring starting at that trade number, I check for `"flags":1,` and `"bookFee":500,`. Anchoring the substring at the trade number avoids matching some other order earlier in the list. One caveat: `contains` on the remainder could still hit a later order's fields. That is probably acceptable given a fresh signed-in user with a single order, but it is worth keeping in mind. I pass `booked` as the assertion message so a failure shows the stored JSON.

The only other addition is importing PayActivity. The test pins three things: the displayed fee, the navigation target and amount, and the persisted flag and fee, so a regression in any one of them is visible.